When scrolling the video feed, recycled video rows sometimes show a stale thumbnail, date or headline from a different item. This happens when the current item has no media, no published date or no headline. Each row should show only its own data, or stay blank where that data is missing.

In the bind path for FeedViewHolderTypeTwo, the image is only loaded when the media list passes nullCheckList. The date and headline are only set when their strings pass nullCheckString. RecyclerView reuses holders, so when a check fails, the previous item's thumbnail and text stay on the recycled views. That is the stale content users see.

The fix is to reset each view for the missing case. For mFeedDate and mFeedContent, I'll add else branches that set empty text. For mFeedImg, I'll call Glide with a null model before the media check. That clears the ImageView and cancels any pending request still running for the old item, which is better than just setting a null drawable, because a late-arriving old load could otherwise overwrite the view. The icon view further down may have the same issue and still needs a look. A test should bind an item that has full data to a holder, then rebind a sparse item to the same holder, and check that the image is cleared and both text views are empty.